BeaconDialog adds its header and list items to its tables through a one-letter method, a(...), that the real scene2d Table does not have. Against the stock libGDX API this does not compile or run. The dialog should place its header above the list as it does now, with each message item padded and on its own row.

Right now BeaconDialog calls contentTable.a(headerActor) and listTable.a(itemActor) and treats the result as a scene2d Cell, then sets top(), padTop(30f), padTop(25f) and row() on it. On the libGDX Table the method that adds an actor and returns its Cell is add(actor), so the fix is to call add at both sites. The Cell settings and the validate() call stay exactly as they are. The comment about order also stays true: the header cell is added before setupTable adds the list cell.

I don't want a helper or wrapper that forwards a(...) to add(...), because that keeps the unclear name alive. The same one-letter calls show up in HeaderDialog, CollectionDialog and other dialogs, and they need the same rename so they can build against stock libGDX too. For a check, I'd like a simple test that opens BeaconDialog and confirms the header cell comes before the list and that each message item gets its own padded row.